The help-centre FAQ test walks from the home screen through to an answer and the feedback flow. It never checks that the step-three form's attach item opens an image picker. That control could break without any test noticing, so the test should tap it and confirm a chooser opens.

The test in HelpCentreHomeTest goes from the help-centre home to HelpCenterStepThreeActivity. It waits until the Q&A list shows "What if the passenger paid less?" and then goes straight to the thumbs-down feedback. The form on that screen accepts images, but nothing exercises its attach control, default_item_lay. Other flows are getting the same kind of check at the same time. The issue chat's attach_iv and the document retake button are examples.

Before tapping, I grant READ_MEDIA_IMAGES through the shadow application so the screen does not stop at a permission request. I use TestServer.tap rather than performClick so the control is driven the way a finger would drive it. The assertion is that the next activity started for result carries Intent.ACTION_CHOOSER. I then drain the next started activity so it cannot leak into the later feedback assertions, which probably read started activities too.